The start-up tests only check that a fresh install lands on the login screen. Three other ways of opening the app have no tests at all. An astrologer who is already signed in should be sent straight to the dashboard. A tapped tray notification should be stored in the in-app notification list, except for invite requests, which should not be stored. A notification whose link points to the Play Store should open that link outside the app and close the launcher screen. These paths are easy to break without anyone noticing, so they need test coverage.

Right now StartTest has a single helper, launch(). It resolves the package's launcher activity from a MAIN/LAUNCHER intent and drives it through Robolectric's setup(). The existing test uses it to check that the email, password, sign-in and forgot-password views are visible. Nothing covers what the launcher does with a stored login flag or with notification extras, and those branches are where most of the start-up logic probably sits.

To cover the notification cases, the test has to start the launcher the same way Android does when a tray notification is tapped. That means the same launcher intent with the notification's data bundle attached. I will add an overload, launch(Bundle), that puts the extras on the resolved launcher intent when they are non-null. The old launch() will delegate to it with null, so the existing test keeps its current behaviour. I keep resolving the class name through the package manager rather than hard-coding LoginActivity, so the tests keep working if the launcher activity changes. A small builder, trayNotification(link), produces the bundle: a "link" string plus "android.title" and "android.text", which are the keys a tray notification carries.

For the signed-in path, I write IsLogin=true into the VartaAstrologerPref preferences before launching. Then I check two things: the next started activity is DashboardActivity, and the launcher is finishing. If it stops finishing, pressing back would return to the login screen.

For storage, I launch twice: once with a blog link and once with a request_for_invite link. Then I query the NOTIFICATION table through DatabaseHelper. Exactly one row should exist, and its title, message and link should match the blog notification. Checking the count is what pins down that invites are skipped. Checking the column values confirms the extras reach the right fields. This assumes Robolectric gives each test a fresh database, which is probably true but worth confirming so the row count stays stable.

For the Play Store link, the next started intent should be ACTION_VIEW with that exact URL as its data string, and the activity should be finishing. I need to look at whether the launcher also saves this case to the database. I am deliberately not asserting that either way here.

Other work goes alongside this, such as a separate forgot-password test that runs against a local backend server. This file only needs the shadowOf, Bundle and DashboardActivity imports. The blog and invite links use a placeholder portal host, while the Play Store link uses the real play.google.com details URL.